The alert-rules test suite only covers the happy path. It saves an unauthorized-usage rule with days, hours and channels. Nothing checks that the rule sheet refuses a rule whose end time equals its start time. If that guard regresses, the app could send a meaningless subscription to the backend without anyone noticing. I want a test that opens the smart-solution alert's rule sheet as the owner and sets the end time equal to the start time. It should confirm that the user is told "Start Time and End Time cannot be same" and that no subscription request is made.

Right now AlertRulesTest has a single test, unauthorizedUsageRuleIsSavedWithDaysHoursAndChannels. Its first half does the navigation: it signs in, starts DashBoardHomeActivity, waits for the persona, advances the shadow clock, clicks the KPI item and waits until the latest dialog is a BottomSheetDialog. The second half edits the sheet and checks the payload sent to the backend. That payload asserts a startTime of "220000" and an endTime of "070000". So the sheet opens with a 10 PM start, and the existing test changes only the end hour.

A refusal test needs the same sheet, so I will move the navigation into a private helper, ruleSheet(), that returns the BottomSheetDialog. Copying the setup would leave two long sequences to drift apart, and a JUnit @Before does not fit because not every future test may want the sheet. The existing test becomes a call to ruleSheet() followed by its current edits and assertions. The other suite getting the same treatment, the used-trucks test with sellForm, follows the same pattern.

For the new test, ruleEndingWhenItStartsIsRefused, I set spinnerEndTimeHr to index 10 and spinnerEndTimeAM to index 1. Matching the 10 PM start this way assumes index 10 of the hour spinner means 10 and that index 1 of the AM/PM spinner means PM. I need to check both against the spinner adapters before trusting this. Then I click btnApplyToAll and call driver.idle() so any posted work runs. The message is read from tvDesc in the latest dialog and compared exactly with "Start Time and End Time cannot be same". This needs the TextView and assertEquals imports.

The second assertion matters more: driver.backend.calls for "alert/subscribeVehicleImmobilizerAlert" must be empty. That proves the guard blocks the request and does not just show a warning alongside it. If the app ever showed the dialog and still posted the rule, the message check alone would pass, so both checks are needed. An edge case is the minute fields. If the sheet's default minutes differed between start and end, equal hours would not count as "same". Since the saved test's times end in "0000", the defaults are probably both zero.